The car screens still use names left over from a product-listing example. In the activity that fetches a user's car on startup, the endpoint constant is called url_product_detials (misspelled as well), the JSON tag constant is TAG_PRODUCT, the AsyncTask is GetProductDetails, and the local variables and comments all talk about "product". The data is a car, so anyone reading or maintaining this code is misled about what it does. The naming should match the car domain here and in the sibling car activities. What the screen requests, parses and displays must not change.

Right now this activity kicks off GetProductDetails in onCreate. Its doInBackground adds the user's id as a parameter and sends a GET request to url_product_detials. On the UI thread it reads TAG_SUCCESS. When that value is 1, it takes the first element of the array stored under TAG_PRODUCT (whose value is "car") and fills inputMaker, inputEngine, inputWheel, inputAero, inputExhaust and inputEtc from the "model", "engine", "wheel", "aero", "exhaust" and "etc" fields. The behaviour is fine. What's wrong is the vocabulary: every identifier and comment says "product", and the URL constant has a typo on top of that.

This is a rename only. I'm switching to car names: url_car_details, TAG_CAR, GetCarDetails, carArray and car. I'm leaving the string values alone. The endpoint address is the same, the JSON key is still "car", and the per-field keys like "model" stay put, because the server contract has to hold. It would be tempting to go further, for example pulling the shared fetch-and-parse logic into a common helper, since the same AsyncTask pattern shows up in more than one activity. I'm keeping this pass to naming so the change is trivially reviewable and carries no behavioural risk. I'm also not touching the existing Korean comment. The local that held the JSON array was called productObj even though it was an array, so carArray fixes the type hint as well as the domain word.

The same leftovers exist in OtherCarInfo and VsRacing, so I'm renaming there too for consistency. OtherCarInfo gets url_car_details, TAG_CAR and GetCarDetails, plus fixes to its intent comments, which talked about product ids when they're really reading a user id and name. VsRacing only needs TAG_PRODUCT renamed to TAG_CAR at its declaration and its single use. Each of these constants and AsyncTask classes is private to its activity or an inner class of it, so nothing outside the file should refer to them. Still, I should search the project for any remaining GetProductDetails, TAG_PRODUCT or url_product_detials references before I call this done. VsRacing keeps a "successfully received product details" comment I'm not touching, so that wording may still be worth a look afterwards.

There aren't really any edge cases, because control flow doesn't move. The success check, the getJSONObject(0) on the first element and the JSONException handling all stay exactly as they are. The one thing to watch is that every old name is replaced wherever it's used. A missed call site would fail compilation rather than fail silently, and that's reassuring.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down that this activity still sends a GET with the id parameter to the same endpoint, and still reads the array under the "car" key. When success is 1, the six EditTexts should get the same six fields as before. Any other success value should leave them untouched.